The banner view holder types its click handler as `qn.c_2`, a type whose meaning is unclear from its name. The same handler elsewhere in the banner and filter code is written the same opaque way. Reading the click contract should not require chasing that type down. The holder should declare the handler as the standard Kotlin two-argument function type, matching the banner adapter.

`BannerViewHolder` stores the `LifecycleOwner` and an `onItemClicked` handler typed as `qn.c_2`. The constructor takes the same type. The coroutine bodies in the project, such as `OpenDrawerAction` and `ComicBannerLauncher`, extend `ln.h_2` and implement `c_2`, with `invoke(Object, Object)`. That makes `c_2` very likely the two-argument function interface, `Function2`. I want the holder to declare `kotlin.jvm.functions.Function2` so it says what it is.

The holder is built from `BannerAdapter`, which passes its own `onItemClicked` field. So the adapter and holder types have to change together, or the constructor call stops compiling. The same cleanup runs through the filter holder (`b` to `Function1`) and the suspend lambdas. This is a pure type rename: the null checks and field assignments stay as they are. A test only needs to confirm the project compiles and that a banner tap still reaches the adapter's handler.